The swipe listener in the advertisers screen declares a local SparseBooleanArray variable in each branch of onOpenListener only to call put on it. It also imports the type just for those declarations. This is needless noise. Simplify it so the open/closed state for the swiped row is still recorded the same way, with less clutter, as part of a wider cleanup of redundant code.

In SwipeOpenListener.onOpenListener, each branch of the isOpen check fetches item.adapter.sparseBooleanArray into a typed local and then calls put with the tag cast to Int. One branch puts true, the other puts false. The local adds nothing: it is used once, straight away. The explicit SparseBooleanArray type annotation is the only reason the android.util import exists. I'll call put directly on item.adapter.sparseBooleanArray and drop the import.

I could fold both branches into a single put with isOpen as the value. That would tighten the code further, but I'm keeping the two branches. The goal is only to remove redundant locals, matching the rest of this cleanup, and the behaviour should stay plainly the same. Behaviour is unchanged: the same key and value go into the same adapter array. A non-Int or null tag still fails at the `tag as Int` cast exactly as it does now. A test should pin that opening a row stores true and closing it stores false under the row's tag.